The scaling-and-translating graphics view gets its inch reference unit from the image utilities. That ties general graphics code to image-specific helpers, and the lookup now belongs with the graphics helpers. The offset calculation also still has a handler for an interval overlap error that it probably can no longer raise. The view should take the inch unit from the graphics side and drop the dead handler. Behaviour must stay the same: lengths pass through unscaled, other sizes are scaled, and offsets fall back to zero on a units mismatch.

The view calls ImageUtils.getInch(environment) in four places. Two are in the scale and offset calculations, where the inch is a sentinel that checks the ranges use compatible units. The other two are in the size and width methods, where UnitMath2.haveSameDimensions against the inch decides whether a value is already a length and so passes through unscaled. I want all four to use GraphicsUtils.getInch(environment). That keeps the view inside the graphics layer, so it stops borrowing from the image code. I could leave the image helper in place as a thin forwarder, but that keeps the cross-package dependency I am trying to remove. Any other callers of ImageUtils.getInch in the project still need a look so the unit is not fetched two ways.

The offset calculation has a try block with two catch branches that do the same thing: print a "CenteringGraphicsView" message, set offsetX and offsetY to Scalar.ZERO, and return. One handles ConformanceException and the other IntervalOverlapException. The unit math in that block probably no longer declares the overlap exception. Java rejects a catch for a checked exception the try body cannot throw, so that branch has to go. The ConformanceException branch stays as it is, so a units mismatch still prints its message and zeroes the offsets.

Tests should check three things. A size or width given as a length comes back unchanged. A dimensionless size is multiplied by the vertical scale when scaling is on. Offsets computed from ranges with mismatched units end up at zero and do not throw. Together these show that the relocated inch lookup gives the same dimensional result as before.